The shows list gets stuck when the network is down. If the first page fails to load, or a pull-to-refresh fails, the refresh spinner keeps turning forever and the user gets no message. A failed pull also resets the page counter even though the old list is still on screen, so the next load-more skips or repeats pages. A card whose start or end date string is shorter than 16 characters crashes the list while it is being bound. I want the spinner to stop on failure, with a short "network seems disconnected" toast. A failed refresh should leave the list and its paging as they were. Short or missing dates should display without crashing.

In ShowActivity the initial load and refreshData each register a callback that only overrides the success path. They stop the spinner with swipe.setRefreshing(false) inside the try, so a JSONException also leaves it spinning. A network error never reaches that code, and the spinner started in initView never stops. onRefresh sets page = 1 before the request is even sent. If the refresh fails, the user still sees the old list with its old page count, but the next load-more asks for page 2 and the paging gets out of step with what is shown.

The fix is an onError override on both callbacks that stops the spinner and shows a toast with the text "网络好像断开了哟". Each catch block also gets its own setRefreshing(false). The page reset moves into refreshData's success path, next to clearAll/addAll, so it only happens once page 1 has actually arrived. The initial load needs more care. initView starts the spinner through swipe.post, so a fast failure could call setRefreshing(false) before that posted start runs, and the spinner would then turn on with nothing left to stop it. Posting the stop through swipe.post queues it after the start. The refresh path needs no post, because there the user's pull has already started the spinner.

For the dates, the bind code calls substring(0, 16) on both strings, which throws for anything shorter. ShowDetailActivity has the same pattern, and it now has a package-level static minute helper. That helper returns an empty string for null or the literal "null" and otherwise keeps at most the first 16 characters. I reuse it from the adapter so the list and the detail screen format dates the same way, instead of writing a second copy of the guard. A card with missing dates will then show just "至" between two empty strings. That is odd, but it no longer crashes.

A test should route https traffic to a closed port, open ShowActivity from the live tab and wait for the spinner to stop. It should then assert the toast text and check that the list stays usable. A second part should start from loaded data, fail a pull while offline, and confirm that the existing items remain and that the next load-more requests the page after the current one, not page 2. A binding test with a short date string would pin the crash fix.